The pay screen's manual binding looks up each required view through `org.chromium.support_lib_boundary.util.a_2.K(id, view)` and then casts the result. That helper is unclear and has nothing to do with view binding. The other screens that build their bindings by hand are moving to the standard view-binding lookup, and the pay screen should do the same. The lookups should read clearly and give typed results without casts. The behaviour must stay exactly as it is: every required view is still checked, and a missing one still throws with the resource name of the id.

In `PayActivity` the binding is built by hand. The code inflates `R.layout.activity_pay`, then for each id from `ivBack` through `tvVipMember` it calls `org.chromium.support_lib_boundary.util.a_2.K(id, view)` and casts the result to a nullable type such as `ImageView?` or `RecyclerView?`. If the result is null it throws a `NullPointerException` that names the missing view through `view.resources.getResourceName(id)`. Some results are kept (`ivBack`, the three recyclers, `tvPay`, `tvSelectPrice`). The rest are checked only so their absence fails fast.

The problem is the lookup helper itself. It is referenced by its full package path, its name tells a reader nothing, and it has no obvious link to view binding. Each call also needs a cast. The sibling screens (`InviteActivity`, `MineFragment`, `InviteRecordActivity`) are getting the same treatment, with `ViewBindings.findChildViewById` replacing `a_2.K`. This screen should match them so the helper can eventually be dropped everywhere.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the call that generated bindings use. It returns `T?`, so the `as X?` casts go away. Note that its argument order is view first, then id, which is the reverse of `K`, so every call needs care on that point. One possible difference from `K`: if a view with that id exists but has the wrong class, the old cast would probably throw a `ClassCastException`, while the generic call's unchecked cast would likely surface later at the first typed use. I'll keep every type argument the same as the old cast (`BLConstraintLayout` for `llSelectPay`, `BLTextView` for `tvPay`, and so on) so that situation can't arise from a typo. Unlike the other files, this one never imported `a_2`; it used the full path. So I only need to add the `androidx.viewbinding.ViewBindings` import and have nothing to remove.

Everything around the lookups stays as it is. The `?: throw NullPointerException(...)` branches remain, with the same message built from the resource name. The checks for the views that aren't kept (`ivPayBrickwork`, `llSelectPay`, `tvTitle`, `tvVipMember`) remain, so they are still required. The later comment says the root must be a `ConstraintLayout` and that a `ClassCastException` is thrown otherwise, and that holds as before. I still need to confirm that the module depends on the viewbinding library, and to check that no other caller relies on `a_2.K` before anyone removes it.

A test should inflate the real layout and assert that the binding's retained views are non-null and have the expected types. A second test should use a layout that lacks one of the required ids, including one of the views that is only checked. It should assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID:" followed by that id's resource name.